The JSON configuration lambdas are hard to read and review. They set anonymous fields such as `a`, `b`, `c` and `d` on a builder typed `r02`, so nobody can tell at a glance which options the app config, decoder, encoder, parser and semantic setups switch on. The builder type and its fields should carry descriptive names, with behaviour unchanged.

Today `LambdaDispatcher` casts its argument to `r02` in cases 3 through 6 and hands it to the `AppConfigObject.configureJson*` helpers. Case 18 sets `semantic.a` and `semantic.c` to true inline. The helpers set `c`, `d`, and `b = false` in various mixes. The comment on the Json blocks ("unknown keys are skipped, quoted and bare literals both read") and the usage pattern tie `c` to ignoreUnknownKeys and `d` to isLenient. Setting `b` to false fits explicitNulls, and setting `a` fits encodeDefaults. I'm renaming the type to `JsonBuilder` and those fields to `encodeDefaults`, `explicitNulls`, `ignoreUnknownKeys` and `isLenient`, so each call site says what it configures.

This is a pure rename. Every field keeps its assigned value, and every case keeps the same target. I am not reshaping the dispatcher, because that would mix structure changes into a naming pass. The class itself, its imports in `AppConfigObject`, and other users such as `MergedLambda` all have to move together. Other references to `r02` probably exist and still need a look. A test should check that each configured Json instance keeps the same flag settings as before.